In the area selection widget, each time a row in the area list is bound, a new binding is made to that area's name. Recycled rows keep the old bindings, so rebinds stack up and a stale name stream can overwrite a row's checkbox text. Each row should follow only the name of the area it shows now, without collecting extra subscriptions as the list scrolls or refreshes.

Right now onBindViewHolder calls bindings.subscribeBindingOn(area.name.observe(), checkBox::setText, ...) on every bind, and nothing releases the earlier subscription. RecyclerView reuses AreaViewHolder instances. So a holder that first showed one area and later shows another still gets setText calls from the first area's name stream. The second stream writes to the same checkBox. Even rebinding the same area at the same position, for example after a data-set change, adds a duplicate subscription each time.

My plan is for the holder to remember which Area it is bound to and the Subscription that subscribeBindingOn returns. When the area changes, I release the old subscription through bindings.unbind and subscribe the new one. When the area is the same, I keep the existing binding. I will check that subscribeBindingOn really returns an rx Subscription and that unbind accepts one. The tag, the click listener and the selection state still need refreshing on every bind, because the position or the selection may have changed. A test should rebind one holder with area A, then B, then B again. It should check that only B's name updates reach the checkbox and that exactly one live subscription remains.